On the video content screen, tapping share, feedback, bookmark or rating before the video details have finished loading crashes the app, because those actions read the loaded video and it is not there yet. Early taps should simply do nothing until the data arrives. Separately, closing the feedback dialog always switches rotation-to-full-screen back on, even for videos that are not "qoder" videos, so turning the device afterwards can start the full-screen player when it should not. Rotation should only come back after the dialog for "qoder" videos. Sibling screens need the same care.

Every click handler wired here for share, feedback, bookmark and rating dereferences videoObject straight away: its title and share URL, its id and bookmark state, its program id and rating status. That field is null until the first load succeeds, so a quick tap during loading throws. The feedback handler also disables orientationListener while the dialog is open and, on dismiss, calls enable unconditionally. That restores rotation-driven full screen regardless of whether this kind of video uses it, and the comment promises only a plain switch-back.

The simplest fix is an early return at the top of each of the four handlers when videoObject is null. I considered keeping the buttons disabled until the load callback fires, but that needs re-enabling on every success path and a reset wherever loading is replayed, which the rating comment suggests onResume does; a local guard is harder to get wrong. For rotation, trying to remember the listener's prior state before disabling is awkward, while the class already tracks isQoderVideo, so I make the dismiss callback call enable only when that flag is true. Disabling on open stays unconditional, which is harmless. I update the comment to say rotation returns for a "qoder" video only.

The bookmark and rating callbacks still write back into videoObject; once the guard passes it is non-null, so they are fine, though I should check nothing later resets it to null. The other content screens have the same shape, with program and clipResult, and get matching guards and, where there is a source flag, the same conditional re-enable. Tests should tap each button before load and expect no crash and no dialog, then open and dismiss feedback for a "qoder" and a non-"qoder" video and check whether rotating triggers full screen.